The base React Native activity sets its default navigation bar color and marks the permission-request override with raw numbers: -1 as a color and 23 as an API level. Readers can't tell what either means at a glance. Replace these magic values with named Android constants so intent is obvious and behavior is unchanged.

In the status bar setup, `statusBar.setNavigationBarColor(-1)` is meant to give a white navigation bar. The comment above it only says it is the default navigation bar color. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value but says so. Likewise, `@TargetApi(23)` on `requestPermissions` refers to Marshmallow, the release that introduced runtime permissions, so `Build.VERSION_CODES.M` reads better than the bare number. I don't want to move the color into a resource like the c43 status color. That would add a resource lookup and a new color entry for something the platform already names.

Both substitutions are compile-time constants equal to the old literals. The navigation bar color and the annotation's lint meaning stay identical, so no behavior test is needed beyond confirming the build. The only other change is importing `android.graphics.Color` and `android.os.Build`.